In MainActivity, onCreate and activityCreatedFirstTime carry redundant local variables. There is an alias `thisActivity` for `this`, and a misleadingly named `activity` that only holds a Boolean read from shared preferences before being returned. These make the code harder to read. The code should be tidied with no change in behaviour, as part of a wider cleanup.

In onCreate, `thisActivity` is assigned `this` and then passed to ProgressDialogManager and MaterialAlertDialogBuilder. Nothing is captured in a lambda where `this` would mean something else, so the alias adds nothing. I can pass `this` directly. Both calls sit in onCreate's own scope, where `this` is the activity, so they get the same receiver as before. Because onCreate continues past these two calls, I should check that no later use of `thisActivity` remains in the rest of onCreate; one inside a listener lambda could need `this@MainActivity` instead.

In activityCreatedFirstTime, the local `activity` holds the result of getBoolean("mainActivityFirstTime", true) on the "2131755061_universal_prefs" preferences and is then returned. The name wrongly suggests an Activity. Returning the expression directly keeps the same file name, key, default and return value. The literal prefs name is odd, but it must stay exactly as it is, because changing it would lose the stored flag. No new tests are needed. Existing first-launch behaviour, where the help dialog shows once, should still hold.